Only the offer detail test sets the Facebook SDK's app events to explicit-only flushing. New tests such as the invite and referral screen tests also run through code that may touch the SDK, and they get no such guard, so they can end up uploading events to Facebook's Graph endpoint. Every test that extends the shared base should stay off Facebook's network, not just this one.

Right now AppTest's @Before method, pointAppAtBackend, swaps in an inert executor through FacebookSdk.setExecutor. That drops the SDK's background Graph requests. The flush of app events is a separate path, and the only thing stopping it is facebookOffline in OfferDetailTest, which calls AppEventsLogger.setFlushBehavior with EXPLICIT_ONLY after sdkInitialize. Any other subclass that logs events gets automatic flushing. With the new invite and referral tests arriving, a per-test guard is the wrong level.

I'm moving the setFlushBehavior call into AppTest's @Before, right next to the executor, and updating the comment there to name both guards. Then OfferDetailTest no longer needs its own call or the AppEventsLogger import. Its helper keeps the INTERNET grant, sdkInitialize, and the parseAppSettingsFromJSON reflection that supplies empty app settings so the share dialog's logging queries nothing. Its Javadoc needs to say that AppTest handles background work and flushes. I'm assuming the flush behavior is a static setting that holds across sdkInitialize. That probably deserves a check, along with whether setting it before the SDK is initialised is allowed. The offer detail share test should still pass without reaching the network.